In the "General" panel of SplashScreenPage, the insets variables are named rowOneInsets and rowTwoInsets. The second one is actually applied to the fourth and final row, the always-on-top checkbox, after middle rows in between. The names mislead anyone adjusting the layout. Rename them to say first and last row, with no change to the layout or behaviour.

The panel builds three Insets from getDefaultInsets(). rowOneInsets keeps the top, left and right margins but has no bottom. It is set on the constraints at gridy 0. middleInsets has only left and right, and is probably what the rows in between use. rowTwoInsets keeps the bottom, left and right margins and is set just before gridy 3, where alwaysOnTopCheckBox goes. So "row two" really means the last row, and the name suggests the second row, which is wrong. Calling them firstRowInsets and lastRowInsets matches how they work: top padding opens the group and bottom padding closes it. The names then stay correct if rows are added or moved in the middle.

This is only a rename of local variables. Both are used in exactly one place each, the c.insets assignments, and both need to change along with their declarations. The Insets values and gridy positions stay as they are, so the rendered panel is identical. No test change is needed beyond making sure the class still compiles.